Every screen that calls the server repeats the same response handling. Each one parses the JSON, checks that "Result" is 1, shows the "Err" text as a toast on failure, shows the network-error toast on transport failure, and hides the loading dialog when the call finishes. In the bound-phone screen this boilerplate hides the only real logic: what happens after a code is sent or the phone is bound. I want that screen, and its sibling screens, to state only their success behaviour. Failure and loading behaviour should stay the same for the user.

Today BoundPhoneActivity's answer(done) returns a raw xutils Callback.CommonCallback<String>. Its onSuccess builds a JSONObject and toasts "Err" when "Result" is not 1. Otherwise it either toasts that the code was sent or, when done is true, toasts the bind success, posts "getUserInfo" on EventBus, sets RESULT_OK and finishes. Its onError toasts the network-error message, onCancelled does nothing, and onFinished calls Util.dismissLoading. The same shape appears in LoginVerificationActivity, EmsForgetPsActivity, ForgetPayPsActivity and WithdrawalsAccountActivity, so the duplication is the problem.

I'm moving all of that into the shared App.Answer class, which the sibling screens also use. Answer is constructed with the activity and exposes a protected onData(String result) hook that is called only for a successful result. ForgetPayPsActivity overrides onData with "throws Exception", so Answer probably catches what that hook throws. I could keep a per-screen helper, but Answer already covers the pattern, and adopting it keeps the screens consistent. Here answer(done) returns an Answer whose onData holds just the done/not-done branch. The branch keeps the same toasts, EventBus post, setResult and finish. The JSONObject and Callback imports go; ToastUtils and Util stay because other code in the file probably still uses them.

What needs checking is that Answer keeps the exact behaviour being dropped here. A non-1 "Result" should toast "Err", a network failure should toast the same message, and the loading dialog should close in every outcome. Tests should pin those cases down: a failure response never reaches onData, a success with done false only toasts, and a success with done true posts the event, sets RESULT_OK and finishes.